The string form of PoolCacheResult currently includes the pool's access key and secret key values. Any time the object is logged or printed, those credential values appear in the text. The string should keep describing the pool (id, mid, farm code, URLs, puid, status, audit status, worker code and so on) but leave both key values out.

The hand-written toString in PoolCacheResult builds one long concatenation of every getter. It includes poolAccessKey and poolSecretKey between poolPuid and status. These are credentials for the external pool, and they do not belong in text that ends up in logs or debug output. The object is a cache result that probably gets logged freely. Nothing about the two fields themselves needs to change. Their getters stay, and code that reads the keys keeps working. Only the textual representation is at issue.

I could mask the values with a fixed placeholder rather than drop them. A placeholder still tells a reader which field would have been there, but it adds noise and invites someone to "helpfully" show a prefix later. Dropping both entries is simpler and matches how the rest of the string is formed. The ordering of the remaining fields stays as it is, so poolPuid is followed directly by status. Before finishing, I still need to search for any code or test that parses or compares the exact toString output, since its format changes. A test should build a PoolCacheResult with known non-empty key values and assert that neither value appears in toString(). It should also check that nearby fields such as poolPuid and status are still present.